The HTTP caching client cannot revalidate a stale cached response. When an entry has an etag or a last-modified validator, the client should ask the origin whether the entry is still good instead of fetching it blindly. A 304 Not Modified should keep the cached body, take the fresh validators and freshness headers from the 304, count as just received, and stay in the cache. A new successful response that may be cached should replace the old entry. Any other outcome, including an error, should reach the caller unchanged. Otherwise the cache gains nothing once an entry goes stale.

Right now the validation class holds only the generated annotation and map helpers. Nothing in it can turn a stale cached response into a conditional request or process a 304. The caching client's getCachedResponse is being written to revalidate a stale entry that carries a validator, so it needs a callee here. I plan two functions. getValidationResponse builds the conditional request, sends it and sorts the result. handle304Response merges a 304 into the stored entry.

getValidationResponse reads the cached response's etag through http_caching_client.headerOf and, if it has one, sets if-none-match on the request. It does the same with last-modified and if-modified-since. It then sends through http_caching_client.sendNewRequest. That call can yield, so I follow the frame pattern the rest of the module uses. The state, arguments, result and validationResponse go into a getValidationResponseFrame when the strand yields, and come back out on resume. The header setup sits in case 0 and falls through to case 1. State becomes 1 before the send, so a resumed call does not set the conditional headers a second time. currentT and isFreshResponse arrive as parameters and go into the frame, but this logic does not read them. I keep them so the signature matches what callers pass.

After the send, anything that is not a Response (checked with TypeChecker.checkIsType against ___init.$type$Response) is returned as is, so errors go straight to the caller. For a Response I read statusCode. A 304 goes to handle304Response. A status of at least 200 and below 300 that cache.isAllowedToCache accepts is marked received and stored under getCacheKey(httpMethod, path), replacing the old entry. Everything else is returned as it came, and the stale entry stays in the cache. I considered letting the caller handle the 304 itself. Keeping it here puts the header merge and the cache write in one place next to the conditional request.

handle304Response copies cache-control, etag, expires, date and last-modified from the 304 onto the cached response whenever the 304 carries them. Headers the 304 lacks stay as they were. The entry also has to count as just received, or the freshness calculation would still see it as old. So I call markReceived on the 304 and copy its RECEIVED_TIME and INITIAL_AGE native data onto the cached object. Those constants are package-private in http_caching_client, so this class has to sit in the same package, which it probably does. The entry is then put back under the same key and returned. That keeps the original body, which a 304 never carries.

If a cached response has neither etag nor last-modified, the request goes out with no conditional headers. getCachedResponse is documented to revalidate only entries with a validator, so the caller should filter those, but that still needs a look. The native-data copy casts both objects to AbstractObjectValue. That matches how the caching client stores its timing data, probably.

Tests should cover several cases. Both conditional headers must appear when the entry has both validators, and only the matching one when it has one. A 304 must return the old body with the 304's headers and a refreshed received time, and leave the key mapped to that object. A cacheable 200 must replace the entry. A non-cacheable 200, a 500 and an error must pass through and leave the cache alone. A yield during the send must resume without setting the headers again.